Intercom calls reported to Telecom never reach a working connection. When an incoming call is answered, dismissed or missed while Telecom still holds it, the app crashes instead of updating the call. Telecom should ring the call through the app's connection service. The app's own answer should mark the call active, and dismissing it should end it with a missed or local cause, so the system call state stays correct.

Right now TelecomCallHelper finds an entry for the callId in pendingAnswers and then throws a ClassCastException. It does this in two places: in the dismiss path, which removes the entry, and in the answer path, which only reads it. The reject path in CallActionFunction does the same. IntercomConnectionService is abstract and has no members, so Telecom has nothing to build a connection from, and there is no type for the entries. I will make the service concrete. Its onCreateIncomingConnection reads lorravia.telecom.call_id from the extras, looks up the push in activeCalls, sets a new IntercomConnection ringing and stores it in pendingAnswers. With that in place, the helper can cast the entry and act on it.

When the app answers, it calls setActive on the stored connection and leaves the entry in the map. When it dismisses, it removes the entry and ends the connection, using DisconnectCause.MISSED if showMissed is set and LOCAL otherwise. The reject in CallActionFunction always ends with LOCAL. A null entry is still a no-op, so calls that never went through Telecom behave as they do now. If the extras have no known call, the service should return a failed connection rather than a connection with no push behind it. The test should ring a call through Telecom using ShadowTelecomManager's ALLOW_ALL. It should then check that the notification shows, that answering from the call screen makes the connection active, and that hanging up ends it. It should also check that Telecom's own reject declines the call and Telecom's answer answers it over SIP.